The Compose code in VoteCreatorSection is hard to read and maintain. The composer is typed as ContextMenuArea_androidKtContextMenu2, modifiers as `equals`, and runtime calls carry names like `RemoteActionCompatParcelizer`, `write` and `accessgetReportFullyDrawnExecutorp`, which say nothing about what they do. I want CreatorRow, CreatorContent and creatorOf written against the standard Jetpack Compose runtime and UI types and method names, with the same behaviour. Callers and sibling composables in other files should move to the same vocabulary, so that recomposition, skipping and remembered state can be understood and reviewed.

Right now CreatorRow and CreatorContent do standard Compose work behind names that hide it. Each one opens a restart group through `RemoteActionCompatParcelizer(key)` on a ContextMenuArea_androidKtContextMenu2. It fills a dirty mask from `ResultReceiver(param)` comparisons and gates the body on `write(boolean, int)`. Click lambdas are cached through `accessgetReportFullyDrawnExecutorp()` and `IconCompatParcelizer(value)`, checked against the `ContextMenuArea_androidKtContextMenu2.ResultReceiver.write()` marker. The body is skipped with `accessonBackPresseds1027565324()`, and the restart lambda is registered on a ScrollableKtsemanticsScrollBy2 returned by `writeToParcel()`. The surrounding comments already describe those semantics in prose, which suggests the names themselves are the only obstacle.

The problem is naming, not logic, so I'll map each opaque type and call onto its Compose runtime counterpart. The composer type becomes Composer. `equals` becomes Modifier, and `equals.writeToParcel` becomes `Modifier.Companion`. DividerKtHorizontalDivider11 becomes MeasurePolicy, ContextMenuUi_androidKtContextMenuItem11 becomes CompositionLocalMap, ScrollableKtsemanticsScrollBy2 becomes ScopeUpdateScope, and the applier check uses Applier. The node-emitting block in CreatorContent reads much better as `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, a replace group around `copydefault.write`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, the `ComposeUiNode.Companion` setters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), `apply` and `endNode`. I could keep local wrapper types and only rename them, but that would leave a parallel API that needs its own maintenance. Referring to the real androidx types directly is simpler, and anyone who knows Compose will recognise the calls immediately.

The risky part is that the same opaque name stands for several different operations. On the composer, `write` means shouldExecute when it takes (boolean, int), createNode when it takes a factory, and apply when it takes (value, setter). `IconCompatParcelizer` with an argument is updateRememberedValue, while with no argument it is endNode. `ResultReceiver(int)` starts a replace group, but `ResultReceiver(Object)` is changedInstance. Mixing these up would still compile in places and would quietly break skipping or node emission, so I have to go by arity and by the comments. In the other files `read(param)` corresponds to `changed`, and that distinction matters where a caller picks between the two based on a flag bit.

The comments that name the old marker or applier types need updating, for example the ones about the empty slot marker and the "Invalid applier" check. The numeric flag logic has to stay exactly as it is. That covers the `(dirty & 3) != 2` and `(dirty & 0x13) != 18` gates, the `dirty << 3 & 0x70` shift passed into CreatorContent, the `(dirty & 14) == 4` creator-changed test, and registering the restart with the caller's `changed` rather than `dirty`. The `creatorOf` signature's callback result type also moves from SQLiteEventStoreExternalSyntheticLambda2 to Unit, so its callers probably need checking.

This cannot land alone. Every caller passes a composer into these functions, and sibling composables such as KeyButton, the passcode settings screen and ContextMenuHelper.Content share the same vocabulary. They need the same translation in the same change so the signatures agree. Helpers like `toggle.write`, `copydefault.write` and `TapGestureDetectorKtdetectTapAndPress2.write` take the composer and modifier as parameters, so their declared parameter types probably have to change too, and I still need to check them.

For verification, a compose UI test should show the creator row with the photo, name, label and arrow. Tapping the row should invoke the creator's click action. Recomposing with the same creator instance should skip the body, and recomposing with a different creator should rebuild the click action. That confirms the renamed calls kept their meaning.